Several places force types with explicit casts: the permission query's DAO, the main-thread scheduler, and the single use case adapter. These casts add noise and can hide type mismatches that would otherwise fail at compile time. Wanted: the same behaviour without the casts.

In QueryPermissions.execute, the dao from dataAccessLocator.groupPermissionDataAccess() is cast to GroupPermissionDao before calling getPermissionsByUserIdSingle. The comment warns that the cast throws ClassCastException if the locator hands back something else. The accessor is specific to group permissions, so its dao is probably already typed as GroupPermissionDao, which makes the cast redundant. Keeping it turns what should be a compile-time guarantee into a runtime check. I am dropping the cast and its import and relying on the declared type. If that type turns out to be broader, the build will say so, which I prefer to a runtime failure.

The same cleanup applies to AndroidSchedulers.mainThread() in RxSchedulersImpl and to the UseCase<T> assignment in SingleUseCaseAdapter. The adapter's constructor parameter is UseCase<out T>, so I still need to check that the uncast assignment compiles against how UseCase uses T. A test should confirm that QueryPermissions passes userId and permissionNames through to the DAO and returns the DAO's Single unchanged.